In the activity that shows wrong-answer exercises in a web view, two places use vague names that hide what they hold. In the Android version check, a variable called `str` holds the release string and one called `integer` holds its major version. In the JavaScript bridge, the share callback takes a parameter called `str` that is really a JSON payload. Rename these so the code explains itself, with no change in behaviour.

The version check reads android.os.Build.VERSION.RELEASE into `str`, splits it on dots, parses the first part into `integer` and stores it in handSetType. Later, 6 and up becomes 0. The loop keeps parsing split[0] on every pass, so it only ever uses the first part, which is the major version. The else branch parses the whole string, although split on a non-empty string probably never yields an empty array. I'm renaming `str` to `release` and `integer` to `major`, because the comment above already talks in those terms. I'm leaving the loop, the redundant Integer.valueOf wrapping and the non-numeric parse cases exactly as they are. Fixing them would change behaviour, and this pass is naming only. The existing comments still describe the logic correctly.

In JsBridge.nativeShare, the parameter is the JSON that Gson parses into a Bridge. Calling it `json` makes the contract clearer, and the comment that mentions the parameter by name has to follow the rename. The method is annotated with @JavascriptInterface, so JavaScript calls it by method name and position. Renaming the parameter doesn't affect callers on the page. Nothing else in the file should refer to these locals. A test is hardly needed. If one exists, it should confirm that handSetType still comes out as 0 for "9.0" and 1 for "5.1", and that nativeShare still parses a JSON object with a name.